The binding class for the course plan item layout, along with the bible text, image and video item bindings, is built on a placeholder base class and helper from a package called `unnamed` rather than the real AndroidX data binding library. The layout-specific part of these classes is real: the card, price box, root frame and text views, and the isSelected and planData variables. Their base type and static helpers should be the standard AndroidX data binding ones. Then the classes compile against the library the project uses, and callers can treat them as ordinary data bindings.

IncCoursePlanItemBinding is an abstract class holding the card view, price box, frame and four text views for inc_course_plan_item. It also holds the isSelected and planData fields, and subclasses supply both setters. Today it extends unnamed.BindingBase. Its static inflate and bind overloads call unnamed.BindingUtils.getDefaultComponent() and then delegate to BindingBase.inflateInternal or BindingBase.bind, passing R.layout.inc_course_plan_item. The call shapes match the AndroidX data binding API exactly: getDefaultComponent, inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So these placeholder names probably stand for androidx.databinding.ViewDataBinding and DataBindingUtil. The unclear `unnamed` package is the only thing keeping this from being a normal binding class.

The fix is to import androidx.databinding.DataBindingUtil and ViewDataBinding and extend ViewDataBinding. Each BindingUtils reference becomes DataBindingUtil, and each BindingBase static call becomes ViewDataBinding. I won't keep the placeholder types, for example by making them thin aliases over the AndroidX ones. That would leave a fake package in the project. It would also stop the binding classes from being assignable to ViewDataBinding wherever the framework or adapters expect one. The item_bible_text, item_bible_image and item_bible_video bindings follow the same pattern, so they need the same rename for consistency. Other bindings that still use the placeholders need a look too. Once nothing references the `unnamed` package, it can probably go.

Everything else stays as it is. The overload structure stays, including the deprecated variants that take an Object bindingComponent. The non-deprecated ones still discard the default component's return value and pass null. The casts still rely on inc_course_plan_item mapping to this binding type. ViewDataBinding's constructor and abstract members may differ from what BindingBase offered. That still needs a look: the parts of this class not in view here, and the concrete subclass that implements the setters, must line up with ViewDataBinding's constructor signature and any abstract methods it declares. Data binding also has to be enabled in the module's build configuration for these imports to resolve.

For tests, I'd check that inflating with a LayoutInflater returns a non-null IncCoursePlanItemBinding that is an instance of ViewDataBinding. I'd also check that its root and named views are populated. Calling bind on a root view from inc_course_plan_item should return the same type, and setting isSelected and planData should still work through the subclass.